The FBDialog1 constructor takes a bare `int i` for the chapter it shows, and the class comment says "chapter i". Someone reading it can't tell what the argument means. The parameter and the comment should name it clearly so it reads as the chapter (fb) identifier passed on to the stage selector.

Today FBDialog1 takes an int called `i`. It uses it once, passing it to `new Select(i)`, and the result goes into a horizontally scrolling ScrollPane. The Javadoc says "chapter i". A single-letter name like that looks like a loop counter, not the chapter/fb identifier that picks which stage map is built. I'm renaming it to `fbname` so it matches the "FB" naming the class already uses. The name is a little odd for an int, but it ties the value to the fb concept better than `i` does.

This is a rename inside the constructor only. The signature's type and arity don't change, so callers elsewhere are unaffected. The field `pan`, the background setup, and the scrolling flags stay as they are. I'll update the Javadoc text at the same time so it doesn't go stale. There is no behaviour change to test; compiling and checking that the dialog still opens the right chapter is enough.